The network and JSON call sites in the discover presenter, and in several other presenters and helpers, are full of explicit downcasts. Every request built through HttpManager.newBaseUrlRequest is cast to PostRequest, and every parsed response from JsonUtils.fromJsonBean is cast to its bean class. These casts add noise, hide the real types, and would silently hide a mismatch. The call sites should read cleanly, with the types inferred from the calls. Request building, caching, parameters and callback behaviour must stay exactly as they are.

Right now DiscoverPresenter loads wares and banners by calling HttpManager.newBaseUrlRequest(...) and then chaining cacheKey, cacheMode and params. It wraps the whole chain in a (PostRequest) cast so that buildCall can be reached. In onSuccess it casts JsonUtils.fromJsonBean(result, X.class) to DiscoverWareResponse or DiscoverBannerResponse. The same pattern repeats in AlbumAudiosPresenter, JumpHelper, FullscreenPresenter, SigninPresenterImpl, SubscriptionListPresenter and probably more. The casts exist only because the helpers' declared return types are too loose.

The fix belongs at the source. newBaseUrlRequest should return PostRequest, and the builder methods should keep that type through the chain. fromJsonBean should be generic over the class argument. Then every call site can drop its casts. I prefer this to adding more local casts or helper wrappers, because it fixes every caller at once and lets the compiler check the types. I still need to confirm that the request base class's chained methods return the concrete subtype, probably through a self-typed generic. If they don't, dropping the outer cast around .params(...) would not compile. I also need to check that fromJsonBean can still return null, since every caller guards against null.

Once the casts are gone the parentheses around the chain become redundant, but they are harmless, so I'll leave them alone. The cache keys, cache modes, the uid parameter and the callback bodies stay as they are. Other callers of these two helpers need the same cleanup and a compile check. There is no behaviour to pin down beyond a build that succeeds. A test that parses a sample JSON into DiscoverWareResponse through fromJsonBean would confirm that the generic signature returns the right type and returns null on bad input.